On the movie and episode detail screen the list of streaming links shows up, but tapping a link does nothing. The click handler is only a placeholder, left for when the player became part of the app. The player is now available, so picking a link should open it on that link. The other links should stay available as alternatives, the screen's details should be passed along, and playback should resume from the stored watch progress. Until this works, users can browse titles but cannot watch anything from this screen.

Right now `showLinks` takes a `StreamResponse`, collects the server names from `response.links` and then `response.altLinks` through `addNames`, toggles the `link_error` view when the result is empty, and hands the names to `linksAdapter`. The adapter's `onItemClick` only calls super and holds a comment saying the player will be started from there. So the row position reaches the activity and is thrown away. Nothing keeps the response or the model once `showLinks` returns, so the click has nothing to resolve the position against. I'll keep the response and model from the latest `showLinks` call in fields, because the click can arrive long after the load.

On a click I rebuild the server list in the same order the names were built, links first and then altLinks. Each part is null-checked, since either list may be missing. That way the row position maps onto the right `ServerItem`, as long as `addNames` adds one name per server, which I should confirm. I move the picked server to the front and leave the rest in their current order. I could pass only the picked URL, but then the player would have no fallbacks. I could pass the whole list with an index, but the player probably treats the first entry as the current one. Moving the pick to the front gives the player the chosen link plus the alternatives in a predictable order.

For each server I build a `PlaybackList.VideoEntry` from its URL, the model's alias, an empty subtitle list, the start position and its premium flag. The start position is `watchedLength` from `watchProgressDao().findByAlias`, or 0 when there is no stored entry. This database read runs on the main thread, so I still need to check that the database allows it. The item passed to the player is the model converted with `HelperClass.toMediaItem`, with its parent name and alias taken from `movie`, so an episode still knows its show. `MediaDataStore.setData` receives `movieDetails` and the server names in the new order, which the player probably uses as quality titles. The intent carries the playback list, the item and the first URL under the existing encoded keys.

The test helper that builds the detail screen needs a title on the model, so the test can check the item's title. Separately, `SessionManager.getUserMODEL` now returns an empty `UserModel` instead of null, probably because code on the player path reads the user's fields. The logout test then has to check for a null email rather than a null user.

The test should load a detail screen with three links and click the second row. It should then check that the started activity is `EPlayerActivity` and that the picked URL comes first in a list of three. The URL extra should match the pick, the item should carry the title and report a movie, `MediaDataStore` should hold `movieDetails`, and the titles should read "Server 2", "Server 1", "Mirror", which pins down the reordering.